In the genre list fragment, the now-playing callback stores the current track's identifier in a field named as if it held artwork, and the matching parameter is named as if it were a worker. Rename both to say what they hold so the change-detection logic reads correctly and is harder to misuse.

Right now `playTracks` takes a `workerId` and compares it against a field called `artId`. If any argument but `sourceId` differs from the stored state, it overwrites `queuePosition`, `artId`, `artWidth`, `artHeight` and `trackPath`. The second argument is probably the id of the playing track, so both names mislead. Anyone reading the condition would assume the redraw depends on artwork, and someone could reuse `artId` for an actual artwork id and quietly break the now-playing check. I am renaming the field to `nowPlayingTrackId` and the parameter to `trackId`, and changing the comparison and the assignment to match.

I am keeping `artWidth` and `artHeight` as they are. They look just as odd, since they hold `albumId` and `ids`, but what they really hold needs a closer look before I rename them. The behaviour stays the same: same fields compared, same order, same assignments. The field is private, so other uses inside this class still need to be checked for the new name. The parameter rename has no effect on interface callers. Tests that a changed track id triggers an update and a repeated identical call does not should keep passing.